On the profile edit screen, choosing a new avatar before the user's profile has finished loading fails, because the upload path needs the loaded profile. The same early-tap problem affects the phone and email rows, and the add-to-contacts button on a user page. An avatar picked and cropped early should still upload and be set, and the other early taps should not break.

In ProfileEditActivity, `user` stays null until the first successful loadProfile. The avatar confirm handler builds its upload key from `user.getUserId()`, so confirming a crop before the profile arrives dereferences null. The phone and email rows call `user.getPhone()` and `user.getEmail()` the same way. I don't want to block the avatar flow until the profile loads. The signed-in user's id is already available from `userInfo.getUserId(...)`, and that is the id the key should carry anyway. So I take it from there, and one key still names both the stored file and the modifyAvatar URL. For phone and email, I pass null when `user` is null, so the child screens open empty. UserPageActivity has the same pattern: add-to-contacts reads `userVo.getNickname()`. Until userVo arrives there is nothing sensible to add, so that tap should just do nothing.

The tests hold the backend store lock to keep the profile from arriving. In the avatar test the screen is opened, the picture picked and cropped inside the lock. After release, the test waits until the stored avatar field is non-empty and its file exists, and checks the URL starts with the avatar prefix for `me.id + "_"`. Separate tests open phone and email early and expect empty fields, and tap add-to-contacts before Bob's page loads.